The progress-bar providers size their bars through a density helper named DensityUtils2, while the project's density conversion is meant to go through DensityUtils. Having two helpers for the same dp-to-pixel job is confusing and lets them drift apart. The accumulate provider, and every other provider that draws these bars, should use the single DensityUtils helper, with the bars keeping the same size on screen.

In RecordAccumulateProvider the bar width is the screen width minus 24dp, scaled by getTotalMinites over maxMinutes, with multiplication done before division to keep integer precision. The width is then clamped to at least 12dp, and the height is fixed at 8dp. All three dp values go through DensityUtils2.dpToPx. I am switching the import and each call to DensityUtils.dpToPx and keeping the arithmetic, the 24dp inset, the 12dp minimum, the 8dp height and the zero margins as they are. That way the only thing that changes is which helper does the conversion. I considered keeping DensityUtils2 as a thin alias, but that would keep the duplication alive. Pointing callers at one class is cleaner.

The same swap is needed across the sibling providers: RecordAnalysisProvider, RecordSummaryCommentProvider, SummaryAdapter, RecordSummaryProvider, RecordSubTypeAnalysisProvider and RecordAccumulateProvider2. Some of them call dp2px and others call dpToPx, with both int and float arguments. So DensityUtils has to offer both names and accept both argument types, and I still need to check that it does. I also need to check that its rounding matches DensityUtils2's, or bar widths could shift by a pixel. A test should confirm that dpToPx(context, 12) and the resulting widths match the old values at a known density. For example, at density 3 a 12dp minimum comes to 36px. It should also cover the maxMinutes == 0 case, which should still produce the 12dp stub.